Every request made through AsyncDataProcClient leaves its worker thread stuck in Looper.loop() forever after the result is handed to the caller's Handler. These threads pile up for the life of the app. Once the answer is delivered, each request thread should end on its own.

Right now the client's contract is that the caller runs it on a thread that has called Looper.prepare() and then calls Looper.loop() itself. The response handler builds the message object (a body string for GET, a JSONObject for POST and DELETE) and sends it with mHandler.obtainMessage(statusCode, obj).sendToTarget(). After that, nothing stops the loop, so the thread keeps looping with no work left. I could have callers quit the loop in their own handlers, but there are probably many callers, and the client is the one that knows when it is finished. So I quit the loop right after the send, using Looper.myLooper().quitSafely(). Calling quitSafely rather than quit still lets any message already due run before the loop ends, and it leaves the message already sent to mHandler alone. I also update the class comment so it says that loop() now returns and the thread then ends.

On the test side, the driver's closeAll should fail if any thread other than the current one still has a Looper.loop frame once the answers have arrived. That check pins down the fix.